On the address book tab, the organisation card fetches the enterprise's own logo over plain http, even though the request carries the signed-in user's token in its query. The logo should be requested over https instead. The token should still be appended as before, and enterprises without a logo should still see the bundled one. This keeps the logo request in line with what the API host expects, and the test for the card should hold it to that.

Today `AddressBookFrag` takes the path returned by GetEnterpriseLogo and builds the Glide URL with an "http://" prefix. It appends "&token=" plus the current token, so the path is expected to already carry its own "?" query. An empty path falls back to `R.drawable.logo`. The only thing wrong is the scheme, so the fix is to switch the prefix to https. The empty-path fallback, the token appending and the CircleCrop transform all stay as they are. I am not reworking how the URL is assembled. The comment's assumption that the path already holds a query still stands, and the test path "Api/File/Logo?id=7" satisfies it.

The existing `orgCard` test only covers the bundled-logo case, so it never sees the network URL. I'll extend it. It will make the fake server answer GetEnterpriseLogo with a real path. Then it switches to tab 0 and back to tab 3, which should trigger a fresh load of the card. It waits until a request for /Api/File/Logo arrives. Finally it asserts two things: the query is exactly "id=7&token=" followed by the token from `SpUtil.getInstance().getToken()`, and the request's `secure` flag is set. That requires importing `SpUtil` in the test. I'll also update the test's doc comment to mention that the enterprise's own logo comes over https.